In the topic detail list adapter, the nickname, time and content text for each row is built in a roundabout way that makes simple assignments hard to read. The code should be tidied up without changing what users see, including the "null" text shown when a value is missing.

In getView, each of tv_person, tv_date and tv_content gets its text by casting the map value to String, passing it to String.valueOf, wrapping the result in a new StringBuilder and calling toString. The StringBuilder adds nothing. String.valueOf already returns a String, and copying it through a builder gives the same characters back. It is just noise, and it builds an extra object on every row bind. I'll pass String.valueOf's result straight to setText.

The existing comment says String.valueOf turns a missing value into the text "null" instead of throwing. I want to keep that, so I'm keeping String.valueOf rather than passing the cast value directly. A direct pass would hand setText a null, which shows as empty instead of "null" and so changes what users see. The reply count line already uses concatenation and can stay as it is. A test should check that a row with a missing nickname still shows "null" and that normal values appear unchanged.